The accessors on the cache statistics class that the audit trail manager returns are named inconsistently. The total count has no getter-style name. Several setters start with a lowercase "set" prefix. One setter has no "set" prefix at all. Some getter and setter pairs disagree on capitalization, such as hit count and size. This makes the class awkward to call and unreliable for anything that discovers properties through JavaBean naming. All properties should follow standard camel-case get/set naming, and the statistics page and the audit trail bean should keep working against the cleaned-up names.

Right now the statistics holder keeps fifteen per-region counters plus a total count, spread over three cache regions: the audit trail entity, its activeParticipants collection and its participantObjectId collection. Its accessors follow no single convention. The total is read through count() rather than a getter. The participant and object setters are spelled setauditPart… and setauditObj…. The participant hit count setter is just auditParthitcount(long), with no set prefix. The audit trail getters use lowercase tails such as getAuditTrailhitcount and getAuditTrailsize, while their setters are setAuditTrailHitcount and setAuditTrailSize. The net effect is that several pairs do not describe the same property, and a few members are not properties at all.

The cause is simply that the field names were written in lowercase (auditTrailhitcount, auditPartsize and so on) and each accessor was typed by hand around them. The fix is to rename every field to proper camel case, for example auditTrailHitCount, auditPartMissCount and auditObjSize. Then every property gets exactly one getX/setX pair, with the same suffix on both. count() becomes getCount() to match the existing setCount.

I considered keeping the old methods as deprecated aliases next to the new ones, but I don't think that's worth it. As far as I know, the callers are the audit trail bean that fills the object and the statistics servlet that prints it. Both are easy to update together, and aliases would keep the broken pairs around for introspection to trip over. I'll still search the project for any other uses of the old names, such as JSPs or scripts, before settling on that.

In the audit trail bean, I'll take the chance to drop the fifteen intermediate locals. The values read from each CacheRegionStatistics can go straight into the matching setter, and I'll rename the variable c to cacheStatistics. The region lookups through getDomainDataRegionStatistics stay as they are. In the servlet, each line switches to the new getter, and the variable is renamed the same way. The labels it writes are left as they are, so the page content stays the same apart from the calls behind it.

One point needs care. The class implements Serializable and travels across the remote interface obtained via PortableRemoteObject.narrow, and renaming fields changes its serialized form. The EJB side and the web side probably need to be deployed together, and I should check whether a serialVersionUID is declared and whether anything persists these objects. The setauditPartElementInMemory form may already be accepted by some introspectors, since the name after "set" decapitalizes to the same property. Still, it is unconventional, and I'd rather not rely on tool leniency. Aligning it costs nothing.

A test should run java.beans.Introspector over the class and assert that count and all fifteen region properties appear with both a read and a write method. That pins down the fact that every name pair now matches. It should also set distinct values on every property and read them back, so no setter writes into the wrong field. A serialization round-trip should then show that all values survive. A servlet-level check that each label shows the value from the matching getter would catch any swapped call in the rewrite.